The recording repository is written against RxJava types with meaningless one-letter names (p, s, e_2, f), and it reaches into the service component through accessors such as webRequest(), userStore(), navigation(), npvr() and programApi(). That makes the recording code hard to read and out of step with the rest of the data layer, which is moving to the standard reactive type names and the component's getter-style accessors. The recording API, including its Java interface, should be expressed in readable, standard types and use the current accessors. Every request, cache rule and side effect must behave exactly as it does now.

Today the repository implements RecordingApi with every public method returning p<...>. The consumers it passes around are e_2<...>, the flat-mapping function in getRecordingPairs is f<RecordingsContainer, s<...>>, and CacheWriter is declared as an e_2<RecordingsContainer>. It is unclear what these short names stand for when reading the file, but from how they are used they are Observable, ObservableSource, Consumer and Function. The service-component accessors are named in the same opaque way. For example, webRequest() is the thing that hands out getEpgGsApi(false/true). None of this is wrong at runtime. The file just no longer matches the vocabulary that the interface and the sibling repositories, such as ParentalPinRepository, are being moved to.

The need comes from the interface. RecordingApi is switching its return types to io.reactivex.Observable, so this implementation must follow or it stops overriding. The component accessors are being renamed at the same time: userStore becomes getUserStore, webRequest becomes getCatalogCache, navigation becomes getNavigation, npvr becomes getRecordingApi, and programApi becomes getProgramApi. Every call site here has to use the new names. ParentalPinRepository is moving from webRequest().getRestApi(false) to getCatalogCache().getRestApi(false) in the same way, which fits the renamed accessor being the same source of the API objects.

I could keep the old imports and add typealiases. That would keep the change tiny, but it would keep the unreadable names alive, and those names are exactly the problem. So I replace the imports with io.reactivex.Observable, ObservableSource, functions.Consumer and functions.Function, and update every signature, local type and SAM wrapper. That includes the CacheWriter object, the consumer in getRecordingSettings, and the one in removeEpisodesList.

I leave the operator calls themselves (.b(...), .a(...), .d(...), and Observable.a(seriesIds)) as they are in this file. ParentalPinRepository switches its .d/.a to map/compose, so whether these still resolve against the named types is something I need to check when it builds. It may need the same treatment in a follow-up. Everything else stays put:
- the unused MemoryCache.companion.get("recordingCacheKey") calls
- the seconds conversion in recordProgram and the raw duration in getNpvrIntsByRange
- the cache-or-fetch branch in getRecordings and getRecordingSettings
- getEpgGsApi(true) for settings versus false elsewhere
- removePage keyed by the recording's JSON text

Edge cases are all about preserving behaviour. An empty list passed to deleteRecordings or removeSeriesList should still send an empty array. removeEpisodesList should still add bare numbers. getNpvrIntsByTime and getNpvrInts should still delegate with a one-element list. The settings consumer must still both cache the settings and copy seriesEnabled into the user store, now reached through getUserStore(). The doc comment on getRecordingPairs mentions npvr(), so I update it to say getRecordingApi() to keep it truthful.

Beyond this file, the Java RecordingApi interface changes in step. M7DiscoveryViewModel and the other callers move to the named types. The service component needs the renamed getters, and any other users of the old accessor names need updating, which I still need to sweep for. A test should pin the request parameters. For recordProgram, "d" is the duration divided by 1000 and "s" is the seriesId. getNpvrIntsByRange sends "addset" with sid and the unconverted d. The remove calls send the expected JSON arrays. The test should also check that getRecordings skips the network when "recordingCacheKey" is present and stores the container when it fetches, and that getRecordingSettings sets seriesEnabled on fetch.